The WeChat login callback test only checks success and user-cancel responses. The failure path, where WeChat returns some other error such as a communication error, goes unchecked. A failure could be dropped or misrouted without any test noticing. The test should show that such an error reaches the callback's failure handler, after the success and cancel calls.

Right now the test registers an IWXCallback with WeChatDealUtil that records "code …", "cancel" or "denied" into a list. It then drives WXEntryActivity through Robolectric with a SendAuth.Resp carrying ERR_OK and another carrying ERR_USER_CANCEL. It asserts the list reads "[code wx-code-1, cancel]", so onFailure is never triggered. Its "denied" label also suggests an auth-denied case only, while the callback is really the catch-all for any error that is not success or cancel.

I'll add a third response whose errCode is ERR_COMM, a plain non-auth error, and drive it through the entry activity the same way. That checks the general error branch and not only a denied case. I'll rename the recorded label to "failure" to match and put a short comment saying any other error counts as a failure. The expected string becomes "[code wx-code-1, cancel, failure]". That pins both the routing and the order of callbacks across three separate activity launches. The unregister at the end stays in place so later tests start clean. Whether WXEntryActivity actually sends ERR_COMM to onFailure still needs a look in the activity itself.